Several helpers in the GCGpaUtil policy utility return wrong results in edge cases. Effective-policy rows reuse the previous row's status and category. The applies-to lookup returns an unrelated entry when nothing matches. Algorithm validation silently returns an empty list on the first call. Constraint parsing splits inside words containing "and"/"or". Quote stripping drops one-character values. Rebuilt constraints get a stray leading operator or fail on a null one. The latest-policy-set list repeats the previous name's set. Each helper should give correct, independent results so that policy listings, validation and constraint editing can be trusted.

Two of these bugs come from the same pattern: a variable declared outside a loop is not reset at the top of each pass. In the effective-policies loop, `policyrefStatus` and `policyrefCategory` are only assigned when `getPolicyrefDetails(value)` returns more than two fields. A short value therefore inherits the previous key's status and category. I'll reset them to "disabled" and null at the start of every pass. Those are the defaults a short value should keep. The same applies to `psiLatest` in the latest-version scan over policy sets. If a name's versions all lack a version string, the stale `psiLatest` from the previous name is added again. Resetting it to null per entry means such a name adds nothing, provided the add below is guarded on null, which I'll confirm.

The applies-to lookup iterates the map and assigns `aeli` on every pass. The trailing `return aeli` therefore hands back the last entry's value when no key matches, case-insensitively, the requested `appliesTo`. The right answer for "not found" is null. I'll return null explicitly rather than clearing `aeli`, because that reads clearly. Callers that relied on a non-null result probably need a look.

In the algorithm validation path, when `m_AlgMBeanObjectName` is null, the code runs the lookup and then returns the still-empty `ret` without validating anything. The caller sees "no problems" on the first call. After the lookup I'll check again. If the object name is still null, I'll throw a `PolicyMgrException` built from the existing `MAS_CONN_ERROR` message in `RSC_BUNDLE`. If the name is found, I'll fall through to the normal validation. Returning an empty list in the failure case would keep the false success, so throwing is the honest outcome.

Constraint parsing currently calls `split` with `AND_OPERATOR` and `OR_OPERATOR` as plain patterns, so names or values like "brand" or "color" get cut apart. I'll wrap each operator in `\b` word boundaries so only the whole word splits. I'll check what the constants contain. If they carry surrounding spaces, the boundary anchors would sit next to whitespace and would match only where a word character lies just beyond each space, so the constants may need to be plain words. In the quote-stripping helper, the guard `nEndStr > 1` drops any value whose end index is not above 1, which discards one-character values. Comparing against `nBeginStr` instead keeps any non-empty inner range, and a lone quote still yields "".

When the constraint string is rebuilt from elements, the first element gets its operator prepended whenever that operator isn't "and". `getAndOrOperator().trim()` is also evaluated for the first element, so a null operator there throws. The operator only makes sense between elements. I'll write it only when `constraint` is already non-empty, which also avoids touching the first element's operator at all.

Tests should cover these cases. A value with fewer than three fields that follows a full one should keep "disabled"/null. A missing applies-to key should return null. A first validation call with no algorithm MBean available should throw. A constraint containing "brand" or "orange" should stay in one piece. A quoted single character should survive stripping. A first element with a null or "or" operator should produce no leading operator. A policy-set name without versions should contribute nothing after a name that has one.